The model classes FaqItem2 and PromoPopup2 have vague numbered names that hide what they hold: one is a question-and-answer entry, the other is the data behind a custom dialog. Give them descriptive names across the app so readers understand the activity code without opening them.

In the BehSite settings activity, the behSiteInfo field is typed as FaqItem2, and the fallback branch builds a PromoPopup2 to carry button colours and a description for a dialog. Neither name says what the object is, and the numeric suffix suggests there is some other version to tell apart. The values are a FAQ question-and-answer pair and the payload for CustomDialog, so I am renaming the types to QuestionAndAnswer and CustomDialogData. The field names, JSON keys and field contents stay the same, so I only need to change imports and declarations here.

This is a rename across the project, not a local alias. Every user has to move with it: BaseShowProductActivity, BehSiteSettingDialogListener, the response and parcel models that hold a SerializedName "faq" or "faqs" field, the NamedItemDao, AppConfig's popup list, AppUtils.createWarningDialogInfo, and SmsActivity. The Gson keys do not change, so deserialization should behave the same. ShopInfoRepository.findShopInfo probably also needs its return type checked. There is no behaviour to test beyond a clean compile and the existing parsing tests still passing.